Null-parameter and equality checks across the codebase go through a local `Checks` helper whose method names vary from file to file: `checkNotNullParameter`, `checkParameter`, `notNullParameter`, plus `areEqual`. The composable filter code in `BookListFiltersKt` is one such place. These checks should use the standard Kotlin runtime intrinsics instead, so every file behaves and reads the same way.

Right now `BookListFiltersKt` validates `onFilterClick` and `onClear` at the top of the filter composable with `Checks.checkNotNullParameter`. It does the same for the `<this>` receiver in `getFilterName`. Elsewhere the same idea appears as `Checks.checkParameter` and `Checks.notNullParameter`, and equality goes through `Checks.areEqual`. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I'll switch every call site to those and import `Intrinsics` in each file. I won't try to reconcile the `Checks` variants with each other. The parameter names passed as messages ("onFilterClick", "onClear", "<this>") stay exactly as they are, so error text keeps naming the same parameters.

In this file only the three null checks change. The composer group keys, the dirty-bit logic and the tracing calls are untouched. Other files get the same treatment, and some of them also use `areEqual` in `equals`.

Once nothing refers to `Checks`, it can probably be deleted, but I'd grep the project first. A test should confirm that passing null for `onClear` still throws with the parameter name in the message.